The scan screen does not build. Its action bar calls use short names that the support action bar does not provide, so enabling the Up button and hiding or showing the bar on full-screen toggles fails to compile. The WebView setup also calls an app-cache setting that the current SDK probably no longer offers. Separately, saving a screenshot silently fails on a fresh install, because the screenshot folder sits inside the app's own storage folder, which may not exist yet. The screen should compile, toggle full-screen properly, and save screenshots on first use.

The scan screen sets the toolbar as its support action bar and then calls s(true) on it, and in the full-screen paths calls k() and w(). What those names are meant to do is unclear from the names alone. The surrounding code makes the intent plain: the first call follows setSupportActionBar, and k() and w() sit next to adding and clearing FLAG_FULLSCREEN. So they should be setDisplayHomeAsUpEnabled(true), hide() and show(). The same fix is needed in the other activities that use this pattern, such as the saved-status and image viewer screens, so I will keep the naming consistent with them. The WebView configuration also calls settings.setAppCacheEnabled(true). Recent SDK levels have probably dropped that method, so it blocks compilation. I will remove it rather than guard it by API level. Database and DOM storage stay enabled, and they cover what the page needs.

The screenshot path builds a "screenshot" folder under external storage plus app_name. When that folder is missing, the code calls mkdir, which creates only the last level. On a device where the app folder has never been made, mkdir returns false and the later write into the file fails. Switching to mkdirs creates both levels. It costs nothing when the parent already exists and is harmless when the folder is already there. I will update the comment so it no longer tells readers the parent must exist. The external-storage "mounted" check and the fixed filename scheme stay as they are.

To verify, I will first check that the activity compiles against the current appcompat and WebView APIs. On a clean install, with the app folder deleted, taking a screenshot should create both directories and write the jpg. Toggling full-screen on and off should hide and then restore the action bar, and the "FullScreen" preference should follow each change.